Several Compose screens, among them the home course cards, notifications, notification settings and support page, still hard-code dp literals such as 0.dp, 1.dp, 20.dp and 32.dp. Other spacing on the same screens already uses the shared theme dimension tokens. Replace these literals with the theme's dimension tokens so spacing is defined in one place and stays consistent across screens. No visual change is intended.

In this file, most spacing already goes through the theme tokens (WGU_DIMEN_8, WGU_DIMEN_16 and WGU_DIMEN_22 are used, and WGU_DIMEN_1 is already imported). A few raw values remain. The course card's elevation is 0.dp. The objective text in AssessmentContent falls back to 0.dp for its end padding when objective is empty. The DegreePlanCardContent divider has a thickness of 1.dp. I'll switch these to WGU_DIMEN_0 and WGU_DIMEN_1 and add the WGU_DIMEN_0 import. This assumes the theme defines WGU_DIMEN_0 as 0.dp, and that WGU_DIMEN_1 is 1.dp. I should check that in the theme file, because a token with a different value would quietly change the layout.

I'm keeping the migration to plain one-to-one swaps. I'm not adding new composables or wrappers, and I'm leaving the 0.05.dp border stroke alone, since making a token for an odd value like that is probably not worth it. The conditional padding keeps its logic, and only its else-value changes. The notification, settings and support screens get the same treatment, with their matching imports. Values that have no suitable token, such as 5.dp, 34.dp and 36.dp in the switch drawing, stay as literals. Existing test tags such as "objective" and "divider" are unchanged, so the UI tests should still pass. A screenshot or layout test confirming identical padding, elevation and divider thickness would pin down that nothing changes visually.